The lazy DAO getter in TransChatStore can return null when clear() runs on another thread at the same moment, so callers crash with a NullPointerException. The getter should always return a usable DAO, even when it races with clear(). The same fix is wanted across the other stores.

Right now getTransChatPODao() reads the transChatPODao field up to three times. It checks it outside the lock, checks it again inside synchronized(this), and reads it once more for the return. clear() sets the field to null. If that happens after a check passes but before the return, the caller gets null. The locking never protects the return, so the double-check alone is not enough. I will read the field once into a local, re-read it into that local inside the lock, and assign the fetched DAO to the local before publishing it. Then the return value is the reference that was actually checked or fetched. The redundant inner synchronized block stays; it is harmless.

ChatMessageStore is also getting a volatile field. I still need to check whether transChatPODao is declared volatile, since safe double-checked publication depends on it. A test should call the getter while clear() runs in parallel and assert that it never returns null.